The spire procedures and their tests pass a bare 3 as the update flag every time they call setBlock. The comments have to explain it ("Flag 3 notifies neighbours and sends the change to clients"), because a reader can't tell from the number alone what it does. I want each of these calls to use the named update-flag constant that Minecraft's block API already provides. That includes the activation, deactivation and test code. It matters because the intent should be readable at the call site and should match the comments, and because later edits should not quietly pick a different bit combination by mistake.

Right now the activation procedure has one shape repeated in each froglight branch. It reads the block state at the top position and looks up an integer property named "animation" by name. It checks that the target value falls within that property's possible values. Only then does it call world.setBlock with the new state and the literal flag 3. This happens once straight away and once more inside the task queued through PhantomSpireMod.queueServerWork with a delay of 40 ticks. The deactivation procedure uses the same literal both for its animation updates and for swapping a live PHANTOM_SPIRE out for the disabled block. The rendering and block tests also pass 3 when they place blocks, clear structure pieces or set animation values.

This is a readability issue, not a behavioural bug. The number 3 is the bitwise OR of neighbour notification and client sync. Nothing in the code says that except a comment beside it, and the comment can drift out of step with the argument. Block already defines UPDATE_ALL with exactly that meaning. Using it makes the call explain itself and lets the comment refer to a real name.

I considered declaring a private constant in each procedure class. That would duplicate something vanilla already exposes, and it would leave the tests still using the magic number. I also considered UPDATE_CLIENTS or some other flag, but that would change how neighbours get notified. The tests depend on that notification: the structure-break test expects the spire to disable within two ticks of a pillar being removed. So UPDATE_ALL is the right choice because it carries the same value. Every call should keep identical runtime behaviour, and the only effect of the change is what the source reads.

In each affected file I need to import net.minecraft.world.level.block.Block. The procedures already import Blocks, but not Block. After that, every setBlock(..., 3) becomes setBlock(..., Block.UPDATE_ALL). In the activation procedure that means the immediate call and the delayed call in each of the froglight branches. In the deactivation procedure it covers the animation updates and the PHANTOM_SPIRE swap guarded by the _bso check. In the tests it covers PhantomSpireRenderingTest and PhantomspireBlockTest. I'll reword the comments that say "Flag 3" so they name UPDATE_ALL. The guard logic stays as it is: the instanceof IntegerProperty check and the getPossibleValues().contains test. So does the 40-tick delay. I also need to check other files for literal flags before I call this done. Some setBlock calls may use other values, such as 2, and those should get their matching constants rather than UPDATE_ALL.

For edge cases: a block at the top position with no "animation" property, or with a range that doesn't include the value, is still skipped silently. That is because only the flag expression changes, not the guard. A spire that is already disabled still can't be touched by the animation update. A spire destroyed together with its structure still leaves nothing behind, because the PHANTOM_SPIRE identity check stays in place.

The existing tests are the right way to pin this down, and they should pass unchanged apart from the constant. The rendering test sets ANIMATION to 0, 1 and 2 in turn and expects the idle, activating and active stages. It then swaps to the disabled block and expects its idle stage. The block test breaks a running structure and expects PHANTOM_SPIRE_DIS with no "animation" property. It destroys a spire together with its structure and expects air. It also checks an incomplete structure and expects the spire to stay idle and in place. Together these exercise the neighbour-update path that UPDATE_ALL has to keep.